If the reels are stopped within 367 ms of starting to spin, the reel scroll loop sound still starts afterwards and keeps playing with nothing to end it. Stopping the reels should always silence the scroll loop, however quickly it happens.

Right now the start-scroll method pauses the loop id, plays reel_scroll_start, and posts an anonymous lambda on `handler` that assigns `loopSound = soundPlayer.loop(...)` 367 ms later. `stopReelScroll` only calls `loopSound?.stop()` and plays the end sound. If stop comes inside that window, `loopSound` is either null or still holds an earlier loop. `stop()` then does nothing useful, and the delayed callback fires afterwards and starts a loop that nobody stops.

I'll keep the delay but hold the callback in a `startLoop` Runnable field, so `stopReelScroll` can call `handler.removeCallbacks(startLoop)` before stopping `loopSound`. An anonymous lambda can't be cancelled by reference. A "stopped" flag checked inside the callback would also work, but removing the pending callback is simpler. A test should stop the reels within 367 ms of starting and assert that no loop is playing after the delay has passed. A second test should confirm a normal start/stop still stops the loop.